In the live room's landscape chat dialog, text input breaks when the A/B config for the maximum input length ("live_room_input_text_max_length") is missing or non-positive. The resource default read in onCreate gets thrown away, so emoticons and mentions can no longer be added. Separately, the emoticon panel's delete key does not behave like a real backspace. The resource default should stay in force unless the experiment supplies a positive value, and delete should work like the keyboard's.

Right now the view setup assigns the raw A/B integer straight to chatMaxLength, overwriting the value read from resources in onCreate. Afterwards it only checks whether the value is positive before installing the LengthFilter. So when the experiment returns zero or a negative number, there is no filter, which is fine, but chatMaxLength is now that non-positive number. The emoticon check compares inputEditText.length() plus the emoticon name length against chatMaxLength with <=, and that can never pass, so emoticons silently stop inserting. Mention appending probably fails the same way. I will read the config into a local first and assign it to chatMaxLength only when it is positive, inside the same guard that installs the filter. That keeps the resource default as the fallback, and the comment should say so. When the resource default is kept, no filter gets installed here. Whether a filter elsewhere enforces the default still needs a look.

The emoticon delete item calls onKeyDown and onKeyUp on the EditText directly. That skips the normal dispatch path, so the key listeners and IME-related handling that a real key press goes through are probably missed. Sending the same down and up KeyEvents through dispatchKeyEvent routes them the way the system would. Tests should check three things: a zero config leaves chatMaxLength at the resource value and still lets emoticons be inserted; a positive config sets both the filter and the limit; and the delete item removes one character before the cursor.